The offline data download service has several ways to stall. Its final notification has no small icon, so Android may refuse to post it. If no download URL exists, the service keeps running. If the update check fails or finds nothing, it never finishes. It should always end cleanly and report the outcome.

The handler that posts the final notice builds a fresh NotificationCompat.Builder so the text replaces the progress layout under the same notification_id. It never sets a small icon on that builder, and Android rejects or drops notifications without one. Setting R.drawable.app_logo right after creating the builder covers both the success and failure branches. In the start path, when downUrl ends up null or empty, nothing gets downloaded. Yet offlineServiceRunning stays true and the service is never stopped. Later requests would then only show the "正在下载中" toast. So in that case I reset the flag and call stopSelf().

In the version-check thread, the inner branch that does not start the download falls through silently. An exception in the inner try is only printed. Both paths should post -1 to mHandler. I'm assuming -1 is the code the handler treats as a failure (anything other than 1). That path probably also clears the running flag and stops the service, but I still need to confirm it. A test should check three things. A thrown or unmet check sends -1. An empty URL leaves offlineServiceRunning false. The final notification carries an icon.